Several classes use parameter and local names that carry no meaning, such as arg0, arg1, paramBundle, paramView and intent1. This makes the account screen and related service harder to read and maintain. Rename them to the conventional, descriptive Android names without changing any behavior.

In MyAccActivity the login BroadcastReceiver's onReceive takes arg0 and arg1, and its body checks arg1.getAction() against "reLogin" before reloading accounts. onCreate takes paramBundle, and the back button's onClick takes paramView. None of these names say what they hold. I'll rename them to context, intent, savedInstanceState and view, the first three being the names Android's own signatures and docs use. Every use in the method bodies has to change in the same step, notably the getAction call and super.onCreate. This is rename-only work, so a fuller cleanup or restructure is out of scope.

The same cleanup applies elsewhere, for example intent1 in CallBackService becoming intent. That is fine there only if no other local named intent exists in that scope, which I still need to check. Behavior does not change, so compiling cleanly and a quick check that the reLogin broadcast still refreshes the list are enough. No new test is needed.